The drawer icon size dialog saves a different size from the one it shows: with the bar at 72 the summary reads 120%, but a smaller scale is stored. Reopening the dialog should land on the same step, and pressing OK without moving the bar should keep it. Separately, the drawer sorting screen's white title, and the keypad keys' white labels, must reach at least 4.5:1 contrast so they stay readable.

At present the dialog's bar runs 0..100, and the stored percent comes from a different formula than the summary. The summary snaps to the nearest step of 12, while the stored value follows its own mapping. So at 72 the stored portrait scale comes out as 1.12 while the summary says "120%". The fix is to treat the bar as 8 steps of 12 starting from 60%, and to derive both the stored scale and the label from that one step, so 72 gives 1.2 and "120%". Reopening then puts the bar back at 72. The landscape test's bar position needs adjusting to the new mapping while it still expects 0.9; its exact mapping still needs a look.

The sorting screen's toolbar blue with white text is too pale. Under the s10 model in night mode with the drawer's night option off, the toolbar becomes 0xFF1877CB, a darker blue, where it used to be 0xFF1E88E5. In this settings test I make the two checks concrete. The first asserts 1.2 for the stored scale. The second opens the sorting activity from the drawer row and checks the title contrast with the shared helper in DrawerSortTest, requiring at least 4.5. The keypad keys get a similar drawn-pixel check elsewhere.